The video compression screen drives FFmpeg through names that say nothing: the run is started with `ffmpeg.a(...)` and the callback object is a `d` whose methods are `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. Only the log messages show which is success, progress, failure, start and finish, so the code is hard to review and easy to get wrong. Both compression paths should use the FFmpeg library's descriptive command-execution and callback names, with behaviour unchanged. The other screens that run FFmpeg commands, such as video recording, should match.

There are two compression paths in `LocalVideoCompressActivity`. One forces a 4:3 aspect and the other keeps the source aspect, and both build a libx264 "ultrafast" command and pass it to `ffmpeg.a` with an anonymous `d`. The handler methods share the letters `a` and `b` as overloads, told apart only by whether they take a `String`. The meaning has to be read from the log text. `a(String)` logs "压缩成功" and sets `compressSuccess=true`. `b(String)` logs progress. `c(String)` logs "压缩失败" and sets it false. `a()` logs the start, and `b()` logs the end and, going by its comment, dismisses the dialog; only on success does it record `compressedPath` and save the thumbnail.

The fix is to map each letter to the library's named API. Calls become `execute`, and the handler becomes an `ExecuteBinaryResponseHandler` with `onSuccess`, `onProgress`, `onFailure`, `onStart` and `onFinish`. The main risk is mixing up the two overloaded pairs, for example putting the end-of-run logic in `onStart` or the success flag in `onProgress`. I match each one by its log message and by whether it takes an argument. Every method keeps `@Override`, so a wrong name fails to compile instead of quietly becoming a method nobody calls. The bodies stay exactly as they are. I only rename, so the order between setting `compressSuccess` and reading it in the finish callback stays the same.

I also thought about keeping the letter names and just adding comments. That would keep the ambiguity, and comments can drift away from the code, so real names are better. The `ffmpeg` field's type is still imported as `e`, and that import stays. I still need to check that `execute` is available on that object's type, and that `FFmpegCommandAlreadyRunningException` is still the exception the catch should handle. `VideoRecordActivity` runs its crop command the same way and needs the same change plus its own import. Any other callers of `a(...)` with a `d` should be looked for across the project.

A test should fake a successful run and check that `compressedPath` is set to `outputPath`, the thumbnail is saved and the dialog is dismissed. A faked failure should leave `compressedPath` untouched while still dismissing the dialog. Both the 4:3 path and the plain path should be covered, so that neither path ends up with its callbacks swapped.